The home screen adapter, like several sibling list adapters, refers to the list-adapter library and the app framework through short, unclear names. Examples are a_2 and b_2 for the adapter and holder types, a single-letter component getter, q() for the type registry, and e.a(intent) to open screens. Nobody can tell what a call does without opening the library, and the calls no longer line up with the library's documented API. I want these adapters to use the libraries' readable public names, with the same rows, layouts, visibility rules and navigation as before.

HomeAdapter extends com.chad.library.a.a.a_2<HomeEntity,b_2>. In its constructor it gets the app component through ((com.jess.arms.base.a_2) ...).c() and the image loader through e(). It sets a type delegate whose a(HomeEntity) returns getType(), then registers layouts via q().a(type, layout). Binding happens in a(b_2, HomeEntity). Inside, helper.b(id) fetches views, helper.a(id, text) sets text, helper.b(id, false) and helper.a(id, false) change visibility, and e.a(intent) starts every activity. All of this works, but the meaning of each call depends on overload shape and position, not on its name. One wrong letter would still compile and quietly do something else.

The fix is to point each reference at the name the libraries publish. The base class becomes BaseQuickAdapter with BaseViewHolder, and the component becomes AppComponent, reached through App.getAppComponent(). The image loader is imageLoader(), and the current-activity check is appManager().getCurrentActivity(), falling back to application(). The delegate becomes MultiTypeDelegate with getItemType, registration becomes getMultiTypeDelegate().registerItemType, the bind method becomes convert, and navigation becomes UiUtils.startActivity(intent). I'm keeping the fully qualified names on the base class, the delegate and the component type to match how the file already writes them, and only turning the holder and the UiUtils helper into imports.

The risky part is the holder calls, because two cryptic names each stand for two different operations depending on arguments. helper.b(id) is a view lookup, while helper.b(id, false) is the gone toggle and must become setGone. helper.a(id, text) is setText, while helper.a(id, false) is setVisible. In bindHotGames the empty-list and one-item branches use the gone form on home_hot_game_layout and home_hot_game2_layout. The "2" recharge branch uses the visible form on the discount text views. I must keep that split exactly and not fold both into one visibility call, or the hot-games row would lay out differently.

The structure stays the same. The type numbers and their layouts (15, 4, 3, 14, 5, 6, 8, 9, 10, 13, 11, 12, 17, 16) keep their order and values. The chained setText calls still return the holder, so chaining keeps working. loadAdvertise still reads get(0) of the list. The constructor comment still names com.jess.arms.base.a_2 while the cast will name App, so it needs a look afterwards. The same renaming has to go through MoreGameAdapter, MyFriendContentAdapter, MessageAdapter and the other adapters and holders built on these types. A half-converted project won't compile once the old names disappear from the classpath. The holders used here, such as BestHolder and the title and section callbacks, probably need the same treatment.

I'm not touching the click handlers or intents. Only the launcher call changes, and every putExtra key and value stays as it is. The rechargeStatus snapshot taken at construction also stays, as does the ImageLoader config with placeholder, error image and cacheStrategy(3).

For tests, compiling against the named library API is the first gate. Beyond that, a test should check three things. getItemType returns each entity's getType() and maps it to the registered layout. With zero or one hot game, the right slot layouts end up GONE. With rechargeStatus "2", the discount views are hidden through setVisible. A click test on a "more" header and on a game row should assert that the started intent carries the expected target activity and extras, which confirms that UiUtils.startActivity receives the same intent e.a did.